RepeatingRowLayout's addIcons and addLabels loop over a range with calls that are hard to follow: a helper named zb_2.G, a field read .h cast to oc.d_2, and a call .c() cast to zb.z_2. Readers cannot tell that each loop simply runs a times. The loops should read as plain iteration through clearly named range and iterator calls, with the same behaviour, so the view code can be maintained.

Both methods call removeAllViews, then build a range from 0 to a with zb_2.G and walk it. The loop condition reads the field h after casting the iterator to oc.d_2. Inside the body it casts to zb.z_2 and calls c(), throwing away the value, so the element is never used and each pass just adds one ImageView or TextView. The names say nothing, and the casts tie the loop to concrete iterator classes. The same helper class is being renamed to Objects2 in other places, for example where the date filter now calls createRange. So here I switch the import to app.data.Objects2 and call range(0, a) instead of G.

For the loop I use the ordinary Iterator.hasNext() and keep one cast, to kotlin.collections.IntIterator, so that nextInt() still advances the iterator without boxing. That keeps the one-element-per-pass shape and fits how the other files now use Kotlin stdlib names. It would also be tidy to turn it into a counted for loop, but keeping the iterator leaves the range's bound semantics exactly as they are. Whether range(0, a) is inclusive or exclusive still needs a look. A test should pin down the child count for a = 0 and a = 3 in both methods, and that removeAllViews clears earlier children.